The app's own shared UI helpers (formatting a value into a TextView, joining strings, building macro and nutrient map entries) live in a class called f_2 under the android.databinding.tool.expr package, with one-letter method names like A and j. That package belongs to the data binding toolchain, not to this app, and call sites such as the food search adapter's "Oz" serving text are unreadable. The helpers should sit in the app's own utils package under descriptive class and method names, and every caller should be updated, with no change in what users see.

Right now the search adapter, in both the branch that uses the first measure and the fallback branch, calls f_2.A when the serving unit preference is "Oz". That call appends the "%.2f" formatting of weigh / 28.34 to the ", 1 label (" builder, adds " Oz)", and sets the result on perItem. The behaviour is fine; the problem is that the helper class sits in android.databinding.tool.expr, which reads like a build-tool class, and A says nothing about what it does. HistoryFragment, BootRecieverStarter and probably other files have the same problem with A and j.

I'll move the class to com.jalrorex.healthydiet.utils and call it NutrientViewHelper, giving each method a name that describes it: A becomes setFormattedText, j becomes joinWithSeparator, B becomes textEquals, C becomes isCustomSodiumEmpty, and the macro and nutrient map builders get put...AndStartNext names. I'm renaming and moving rather than inlining String.format at each call site. Inlining would spread the same builder-append-suffix logic across many screens, while a rename keeps the bodies byte-for-byte identical, so output cannot drift. In this adapter that means dropping the f_2 import, importing NutrientViewHelper, and swapping both "Oz" calls. The n_2 and g_2 helpers stay where they are for now; moving them is a separate step.

The signatures must not change, because Kotlin callers such as BootRecieverStarter call these methods too. Every remaining reference to f_2 across the project still needs a look, since the old class will no longer exist and any missed caller breaks the build. A test should pin that setFormattedText on a TextView yields ", 1 cup (6.42 Oz)" for 182 g under an English locale. It should also pin that joinWithSeparator("a", " - ", "b") returns "a - b".